The geek profile data cannot hold several things the screens now need. These are the advantage keywords, a numeric degree index, the bean (zhidou) intro page link, and the count and intro text of the account's coupons. It should carry them the same way the boss profile does, so both sides can show the bean and coupon entry.

GeekInfoBean is a plain Serializable holder with public fields. It has advantageTitle, degreeName, allItemList typed as List<ItemBean>, and so on, but nothing for advantage keywords, a degree as a number, the bean intro link or coupons. The boss bean gets the same trio of introUrl, couponCount and couponIntroduce, and its allItemList also becomes ArrayList. I mirror that exactly so code that treats the two profiles alike keeps matching fields. The narrower ArrayList type is probably needed by a consumer that passes the list on, perhaps into a Bundle or an adapter expecting ArrayList. Any caller assigning a generic List to allItemList still needs a look.

Adding fields to a class with a fixed serialVersionUID keeps old serialized instances readable, and the new fields just default to null or 0. That means a couponCount of 0 and a missing introUrl must be handled by the views. The parser that fills these beans from the server probably also needs updating. A test should check that a parsed response fills the new fields, and that a missing one leaves null or 0 without crashing.